The video attachment's remove handler still points at the old binding fields for the cover, play icon and add button. Since the layout views were renamed, removing a video must again hide the cover, play icon and delete button and show the add prompt, restoring the empty state.

In the remove branch of AttachmentClickListener, the code clears view.videoUrl. It then hides videoCover, videoPlay and videoDelete and shows addVideo. The layout's view IDs appear to have been renamed, so the generated binding now exposes videoImage, videoPlayIcon and addVideoHint. This looks like the same rename sweep that moves RankObserver from tvFilter and stateView to optionButton and loadingContainerView5. The old field names no longer line up with the layout, so I point the branch at the new fields. The behaviour stays the same: the url is emptied, the cover, play and delete views go GONE, and the add hint goes VISIBLE. videoDelete keeps its name.

Other code that references the old names, such as the branch that sets a video (case 0), probably needs the same update. I'll search for that. A test should add a video, tap delete, and then check that videoUrl is empty and that only addVideoHint is visible.